When a value that crosses from server to client is a set, for example the currencies returned by Set<String> getTransactionCurrencies, it comes back on the client as a list. A set should come back as a set, so callers that rely on set semantics keep working.

Today fromDescriptorValue rebuilds any Collection into a new collection. It picks a LinkedHashSet only when the target type is known and its raw class is assignable to Set. Everything else becomes an ArrayList. objectFromDescriptor calls it with a null target type, so a set reaching that entry point, or any element whose type is unknown, is turned into a list. That breaks callers who expect a Set, probably at a cast or in equals against a set.

The fix is to fall back to the value's own shape when no target type is given. If raw is known, the Set check on it still decides. Otherwise a Set value yields a LinkedHashSet, which also keeps the incoming order. Lists and other collections still become ArrayLists. The Javadoc should mention sets too.

The test should pass a LinkedHashSet through objectFromDescriptor with the seen map and assert it equals Set.of("AUD"). That comparison holds only if the result is a Set, not a List.